Collecting the sections for an operation starts collection that keeps running in the provider's scope after the caller stops, and the call suspends until the repository first emits. Sections should be read once per collection, with an empty result emitting nothing, so nothing outlives its collector.

Right now getSections turns sectionRepository.getSectionByOperationId(operation) into a StateFlow with stateIn(scope) and then maps each value to SectionSuccess. That has two costs. The suspend call waits for the repository's first emission before returning anything. The upstream collection is then tied to the provider's SupervisorJob scope rather than to whoever collects, so it goes on running after the caller cancels, and each call adds another such collection. Every emission also becomes SectionSuccess, including an empty list.

I'd rather return a cold flow that reads the operation's stored sections once on collection and hands them to a mapper writing into that collector. The mapper decides the result, and an empty list emits nothing. I'm not keeping stateIn with a narrower scope, because the callers only need one read, not a shared live state.

Because the repository result now goes straight to the mapper, getSectionByOperationId probably has to return the stored list instead of a Flow, and the repository needs changing to match. The return type widens to Flow<SectionState>, so every caller that expected SectionSuccess needs a look.

Tests should check three things. A non-empty list yields its result once. An empty list completes without emitting. Each collection reads the repository afresh, and nothing keeps collecting once the collector is cancelled.